The annotation "select text" list in the chart editor shows blank rows. Each row is bound with no text, so users cannot see or pick the option they want. Each row needs to carry its own display string and show it.

Right now SelectTextAdapter keeps its rows in an ArrayList of AccountDetailView. That type has nothing to do with picking annotation text. When a row is bound, tvSelectItem.text is set to null, so every row shows up empty. The click listener is wired up, but the user has nothing to read. The fix is to give the adapter a small row model of its own, a data class holding only the text. Then items becomes a list of that type and onBindViewHolder sets tvSelectItem.text from item.text. I could try to pull a label out of AccountDetailView, but that would tie this list to an account type it doesn't need. A data class also gives equality for free if diffing comes later.

Every caller that fills items with AccountDetailView will break and has to build the new items instead. I still need to find those call sites. Setting the text on every bind also clears out whatever a recycled holder showed before. A test should check that each bound row shows its item's text, including an empty string.